The MVP base classes name three of their hooks with a stray "2" suffix: getLayoutId2, getContext2 and onComplete2. Every screen has to override or call these odd names. That is confusing and makes new screens error-prone. The wanted outcome is plain names, getLayoutId, getContext and onComplete, used consistently across the base activity, the base fragment, the BaseView interface and every screen. Behaviour stays exactly as it is.

Today BaseMvpActivity.onCreate calls setContentView(getLayoutId2()), which is declared abstract. It exposes getContext2() returning the activity itself. Its onComplete2() implements the BaseView callback by hiding the loading indicator, and BaseMvpFragment does the same. Screens such as SellerActivity override getLayoutId2 to return their layout. They also call onComplete2 by hand from network callbacks: in sendSellerRequest from onFinish, in syncCarToServer from onEnd. The suffix probably has no meaning, so I'm doing a plain rename, not adding aliases or deprecated forwarders that would leave two names alive. The method bodies stay the same.

The rename has to reach every subclass that overrides getLayoutId2, because its declaration is abstract. An override left on the old name won't compile. The same goes for every implementer of BaseView, because onComplete2 is an interface method. Every direct call needs updating too, including MainActivity's getContext2 call. I'll fix comments that mention the old names, such as the SellerActivity notes and the BaseMvpActivity Javadoc. One thing still needs a look: a renamed getContext or onComplete may clash with an existing method of that name in a subclass or observer. For tests, compiling the whole project is the main check, plus confirming that loading is still hidden after success and after error.